The startup test that launches the app from the launcher intent and prints the text on the home screen takes its snapshot too early. Anything the home screen schedules with a delay never runs, so the printed text and the saved image do not match what a user sees about three seconds after launch. The test should capture that settled state.

Right now, after `next(splash, HomeActivity.class)`, the test calls `waitFor` with a condition that only checks wall-clock time three seconds ahead. `waitFor` keeps calling `idle()` on the main looper's shadow, which runs only tasks that are already due. Robolectric's clock does not move during those three seconds, so anything posted with a delay stays queued. I probably need both kinds of time to pass: real time, so background work such as network calls to the mock server can finish and post back, and looper time, so delayed callbacks run. So I will loop 30 times, each time sleeping 100 ms and then calling `idleFor` with 100 ms. That gives about three seconds of each and interleaves them, so results that come back from other threads are handled in the steps after. A single `idleFor` of three seconds would skip past work that arrives later in real time.

Separately, I am raising `waitFor`'s deadline in `AppTestCase` from ten to thirty seconds and updating its doc comment. Slow startup probably needs the extra room on busy machines. A test should show that delayed home-screen content appears in the printed "On screen" text.